Picks in the Smart Recipes Finder outlive the screen. If I pick ingredient tiles and leave without searching, reopening the finder still counts those old picks, even toward the five-pick limit. The finder should open with no picks each time, and searching should still use the current picks.

Right now the constructor of Smart_Recipes_Finder_Adapter only resets MainActivity.smart. The static smartid list is emptied only inside the search click handler, after TextUtils.join has built the query. So picks survive whenever the user leaves by any other route, and a new adapter starts with stale entries. Those entries are probably invisible on the tiles but still count in the toggle logic and the five-pick cap. Clearing on search also empties the list while the same finder may still show those tiles as picked.

I'll empty smartid in the constructor, next to the smart reset, and drop the clear from the search handler. That ties the list to a fresh finder, not to one exit path. The query is still joined from smartid before navigation, so it is unaffected. A test should pick tiles, reopen the finder and expect smartid to be empty. It should also check that tapping a tile twice removes the pick, that a sixth pick is refused, and that searching sets MainActivity.smart to the comma-joined names.